Saving a design reports success even when one of its images fails to write. If the background, image, texture, effect, sticker art or text background texture cannot be saved, the error is only logged. The saved JSON still names a file that does not exist, so the design is broken when it is reopened. A failure to write any of these files should make the whole save fail, so the caller can tell the user instead of keeping a corrupt design.

In `DesignSaver`, each call to `appFileManager.saveBitmap` or `saveDrawable` is wrapped in a try/catch that prints the `IOException` and carries on. This happens for the background material, image, texture, background effect, drawable sticker art and a text sticker's background texture. The layer objects have already been given the file name, such as `backgroundImage = "background.png"` or `layerArt.artName`. So the JSON written afterwards names a file that was never written. The existing comment in the BACKGROUND case even says that this is how it behaves.

The simplest fix that keeps the logging is to rethrow the exception after `printStackTrace()` in every one of these catch blocks. The save probably runs inside a Single, so the exception becomes an error signal instead of a false success. I'll update the comment to say so. The other choice would be to delete each try/catch and let the exception propagate on its own, but keeping them leaves the stack trace where it is. Either way the enclosing callable has to accept a checked `IOException`, so I need to confirm that it does. I also need to check that every subscriber handles `onError`, or the failure turns into an unhandled-error crash. Files written before the failure may stay in the design folder, and whether that needs cleaning up still needs a look.

A test should mock `appFileManager` so that `saveBitmap` throws for one asset, such as "texture.png". It should then check that the Single ends in an error and that no design JSON is written. One case should also make `saveDrawable` throw, to cover the sticker path.